The main menu fragment can crash with a NullPointerException when it tries to log the user out but no main menu handler is attached. This happens when the access token is empty and in the other logout branch. The fragment should skip the logout callback quietly instead of crashing.

In MainMenuBaseFragment, two places call mainMenuHandler.onLogout() directly. One is the else branch of a method that returns ret. The other is the token-reading method: it reads the access token from shared preferences, defaulting to "", and triggers logout when the token is empty. Nothing at either call site ensures mainMenuHandler has been set. It is probably assigned by the host activity or through a setter, so it can still be null when the fragment runs these checks. In that case the app crashes instead of just failing to notify anyone.

I'll add a null check around each onLogout call and leave the rest of the flow alone. Both methods still return ret and accessToken as before. Requiring a handler at construction or throwing a clearer error would break hosts that don't supply one. A test should run both paths with no handler set and confirm there is no crash, and with a handler set confirm onLogout is still called.